When AspectRatioImageView scales its drawable to keep the aspect ratio, it computes the other dimension from a capped width or height. It then passes the original width or height spec to ImageView unchanged. The view can therefore end up measured at the un-capped size, so the image and its bounds disagree. The measured size should match the capped dimension it was computed from, so layout matches the image.

In onMeasure, when the width drives the size, the code computes computedHeight from the intrinsic height and width and a local `width`. It forces the height to EXACTLY computedHeight plus paddingY, but still hands the original pWidthMeasureSpec to super.onMeasure. The height-driven branch has the same flaw: computedWidth plus paddingX is forced to EXACTLY while pHeightMeasureSpec goes through untouched. `width` and `height` are probably capped, for example by a max size or the drawable's own size. In that case the incoming spec's size is larger than the dimension the ratio was computed from. ImageView then measures to the larger spec size, and the view's aspect ratio no longer matches the drawable.

The fix is to rebuild the driving spec from the capped value plus the matching padding, and keep the mode from the incoming spec. That way EXACTLY, AT_MOST and UNSPECIFIED still carry the parent's intent, only at the capped size. Forcing EXACTLY on both dimensions would also work, but it would discard that intent. Because `width` and `height` are doubles here, they need an int cast. A test should check that when the cap applies, the measured width (or height) equals the cap plus padding, and that the measured dimensions keep the drawable's ratio.